The callback service does not shut itself down on Android O and later once its countdown finishes: it leaves the foreground but keeps running. Separately, new call records store the timestamp in the wrong field, so the call time is not saved where the history expects it.

When the countdown ends, the code cancels `countDownTimer`. On API O and above it calls `stopForeground(true)`, and only in the else branch does it call `stopSelf()`. So on newer devices the service is demoted from the foreground but never stopped, and it lingers. I am moving `stopSelf()` out of the branch so it runs on every version, after `stopForeground` where that applies. This is simpler than adding a second call inside the O branch. The `CallRecord` built after a callback puts the epoch-millisecond string into `setFormattedTime`, but the comment says the raw epoch value is what gets stored. That value belongs in `setCallTime`. Readers of the record probably expect the raw time there and a formatted string in the other field. How `insertRecord` and the history display read these two fields still needs a look.

A test should check two things. First, that the service is destroyed after the countdown on both pre-O and O+ devices. Second, that an inserted record carries the millisecond value in its call-time field.